The FlingScroller class is hard to read and maintain. Its locals and parameters carry meaningless names such as f1 through f10, j, k, l, d and paramInt1 through paramInt5. The spline table setup, the flywheel velocity merge, the fling duration and distance math and the per-frame spline interpolation cannot be followed without tracing every line. The drag-model check also compares against a bare 2147483647. I want every name to say what the value means, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today FlingScroller builds its splinePositions table in a static block. For each of the 101 samples it bisects on a cubic curve using f2 and f3 as the search bounds, f5 as the midpoint, f6 as the 3x(1−x) coefficient and f7 as the evaluated curve. It stores coef plus cube when the curve is within 1e-05 of the target k/100. The constructors take paramContext, paramInterpolator and paramBoolean. viscousFluid and scaleFriction take paramFloat, and startScroll takes paramInt1 through paramInt5. fling and computeScrollOffset reuse f1 through f10, j, k and l for unrelated quantities. Nothing in this is broken. The cost is that every reader has to rebuild the meaning of each local before judging the math, and that is where mistakes creep in.

The fix is purely a rename. It touches no formula, constant or control flow. In the table builder the bounds become xMin and xMax, the target becomes alpha, and the midpoint, coefficient and curve value become x, coef and tx. In the flywheel branch the old speed and its axis components become oldVelocity, oldDx, oldDy, oldDistance, oldVelocityX and oldVelocityY. In fling the speed becomes velocity and the log term logVelocity. The decay rate becomes rate, the unit direction becomes dirX and dirY, and the travel becomes distance. In the mode-1 frame step the progress, index, neighbouring samples and span become progress, index, nextIndex, tInf, dInf, dSup, tSpan, tInSpan and distanceCoef. I also replace 2147483647 with Integer.MAX_VALUE, which is the same value and simply says what it is.

I considered going further and pulling the spline lookup or the duration and distance formulas into helper methods. I am not doing that here. A rename is the one change I can check for equivalence by eye, and mixing in any restructuring would make that review harder. The existing comments already describe the intent, such as the 1000·exp duration formula and the 200·exp distance formula with their v = 2000 examples. Once the names carry meaning those comments read naturally. I only rewrite the one that refers to k so that it uses the new index names.

A few details need care. In fling, the new parameter names startX and startY shadow the fields. Every field write must therefore stay as this.startX and this.startY, and later reads such as this.finalX = this.startX + … must keep the this qualifier. startScroll has the same shadowing, and it already writes this.startX = paramInt1. Its later this.currX = this.startX still reads the field, so that is fine. The flywheel constructor parameter shadows the field too, which this.flywheel = flywheel handles. In the frame step the old f1 and f2 names are reused with different meanings than in fling, so each method gets its own clear names. The zero-velocity fallback in dirX and dirY keeps its mirrored ternary form. The velocity == 0.0F and velocity != 0.0F conditions must keep their current branch order.

Nothing outside this class should need to change. Every renamed symbol is a local or a parameter, and Java callers do not see parameter names. The public field interpolator and the public methods keep their signatures.

Behaviour is meant to be identical, so a test should pin the current outputs rather than new ones. It should check the values in splinePositions, including the last entry pinned to 1. It should check the fling duration and final position for a known velocity, such as the documented v = 2000, and the zero-velocity case giving a duration and distance of 0. It should check the intermediate currX and currVelocity at fixed elapsed times in modes 0 and 1. It should cover the flywheel merge, where a same-direction second fling adds the current speed. Running these before and after the rename confirms nothing shifted.